The marketplace post detail screen can crash in a few places when data is missing. Tapping the main call-to-action button throws a NullPointerException if the post details haven't loaded or the post has no contact type. The related-posts callback can also crash if the view binding is gone when the response arrives. And if parsing the post detail response throws, the exception is only logged, leaving a blank or half-built screen. The screen should never crash in these cases. A bad detail response should show the same "no data" error state as a missing response.

In the click handler, the main button's label is checked first for "mark sold" and "copy post". After that, a chain of else-if branches compares `details?.marketPlaceData?.contactType!!` against CALL_ME, WHATSAPP_ME, CHAT, EMAIL_ME and WEBSITE. The safe-call chain is followed by a non-null assertion, so if `details` or `marketPlaceData` is null, or the contact type field is absent, the first contact-type comparison throws. That can happen when the button is tapped before the detail call finishes, after a failed load, or for a post saved without a contact type. The crash comes from the assertion, not from the comparisons.

My fix is to replace each `!!` with a safe call and compare the nullable Boolean to `== true`. A null contact type then matches none of the branches and the tap does nothing. I considered computing the contact type once and switching on it with a `when`. That would be tidier, but it restructures a long branch chain with side effects such as logging, intents and casts. I want a minimal change that keeps each branch's behaviour exactly as it is. The `equals(..., true)` ignore-case semantics stay the same, so "call_me" and "CALL_ME" still match as before.

In the related-posts callback, `binding?.r!!.visibility = View.GONE` has the same pattern. The `isAdded` guard comes first, but `binding` is nullable, and the assertion can still fire if the binding has been cleared. Every other line in that callback already uses `binding?.`, so making this one a safe call matches them.

The detail response handler has a try/catch whose catch only calls `printStackTrace`. Its else branch, for a missing response, already calls `showErrorState(true, getString(R.string.no_data))`. A parsing or binding exception mid-way leaves the screen in whatever partial state it reached, with no error shown. I'll add the same `showErrorState` call in the catch so both failure paths look the same to the user. One thing still needs a look: calling `getString` in that catch assumes the fragment is attached. I should check whether this callback returns early when the fragment is not added, as the related-posts callback does with `isAdded`. If it doesn't, the catch might need its own guard.

Tests should check four things. Tapping the CTA with null details, null marketPlaceData, or a null contact type does not crash and starts no intent. Each valid contact type, in any letter case, still reaches its branch. The related-posts callback does not crash when the binding is null. A detail response that throws during handling shows the "no data" error state.